The search history view holder's binding class, like other binding classes in the app, relies on ButterKnife helpers with unclear names (`b_2`, `c_2`, and methods `a` and `b`). That makes the bindings hard to read and check. They should use ButterKnife's standard, clearly named helpers, with exactly the same view lookup and click behaviour.

Right now the binding constructor calls `c_2.a(source, id, description)` to look up a required view. It calls an overload `c_2.a(view, id, description, TextView.class)` to cast that view into `tvSearchTitle`. It attaches an anonymous `b_2` subclass whose `doClick` forwards to `target.onSearchHistoryItemClick(p0)`, and it does this for both the title and the card item. Elsewhere, `c_2.b` is used for a lookup and cast in one step. Because `a` covers both the lookup and the cast, the calls can only be told apart by their argument lists.

The mapping is direct. `c_2.a` with a source becomes `Utils.findRequiredView`. `c_2.a` with a view and a class becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, which presumably has the same `doClick` contract. I prefer this to keeping `b_2` and `c_2` as thin aliases, because aliases would keep the unclear names alive.

The ids, description strings, the saved `view7f09028d` and `view7f09028c` fields, and the listener bodies all stay the same, so unbinding should behave as before. The other `_ViewBinding` classes that import `b_2` or `c_2` need the same change, and I will search for those imports. Whether the old helper classes can then be removed still needs a look.

A test should bind this holder to an inflated item layout and check that `tvSearchTitle` is set. It should check that clicking either the title or the card calls `onSearchHistoryItemClick` with the clicked view. It should also check that a layout missing a required id still fails with the field description in the error.